The field on BusinessFile that holds the document store is called `editor`. That name suggests UI editing. The field actually is the ledger of transactions and documents, so callers reading `file.editor.getTransactions()` are misled. The field should be named for what it holds, with every user updated so the build stays green.

SubtotaledReport reaches the document store through `file.editor`. It does this twice: once when it adds the unsectioned transactions, and once in `groupByJob`, which buckets `getTransactions()` by `getJob()` into a HashMap with a null key. Reports, importers, undoable actions and filters all call `findDocument`, `findAll`, `get`, `nextId`, `assignJob` and `getDocumentsForJob` on the same field. The name `editor` hides the fact that this object is the persistent ledger. I am renaming the field to `ledger` rather than adding an accessor alongside the old one, so there are not two spellings for one object.

The rename has to touch BusinessFile and every caller together, because any reference left behind breaks the compile. I still need to search the whole project, including reflective or serialized uses, for `.editor`. Behaviour should not change at all. The grouping logic, the null-job bucket and the order of transactions all stay as they are. An existing report test should produce identical subtotals before and after the rename.